The rename-chat sheet's view model no longer builds against the rest of the project. Its navigation argument, its analytics tracker and the way it reads current state do not match the current base view model, argument class and tracker. It should build again and behave as before: load the chat's name, rename on proceed and log the rename.

Right now RenameChatViewModel reads the chat id from `args.chatIdText`, but the rename sheet's argument class only carries `chatId`. It imports `AnalyticsTracker` from the `analytics` package and calls `trackProceedClick()`, while the DI module for this feature now wires in `renamechat.AnalyticsTracker`. It also reads state through `getState()`, which probably no longer matches the base view model, so I switch those reads to `state.value`. The fix is to point each of these at the current API: `args.chatId`, the `renamechat` tracker with `logApplyNewNameHistory()`, and `state.value` in both the proceed handler and `onNameChanged`. The `updateState { copy(...) }` receiver style already fits what HistoryViewModel uses.

I leave the behaviour alone. State is still read inside the IO coroutine, so the name sent is the one current when the coroutine runs. ProceedAction is still sent only after `renameChat` returns. An unchanged name still returns early. I still need to check that the tracker interface actually declares `logApplyNewNameHistory`.

Tests should pin down a few things. Init loads the name using the argument's `chatId`. Proceed logs exactly once and renames with the current id and name. A throwing rename sends no action. Passing the same name to `onNameChanged` emits no new state.